The preference-backed string queue is called `UpiAppViewHolder`, and `FirebaseMessaging` exposes members with opaque single-letter names (`f`, `k()`, `c`). Readers of `DispatchRunnable`, the messaging init task and the library-steps test can't tell what these are or do. Give them descriptive names so the code reads correctly, with behaviour unchanged.

Today `DispatchRunnable` casts its payload to `UpiAppViewHolder` to persist a deque into `SharedPreferences`. It holds the deque's monitor, appends each entry followed by the separator, and commits. That is a preference queue, not a view holder, so the name misleads. On the messaging side, `FirebaseMessaging.f` is the auto-init setting, `k()` is the call made when auto-init is enabled, and `c` is the context. `DispatchRunnable` also casts `setting.owner` back to `FirebaseMessaging` before calling `k()`. I'm renaming these to `PreferenceQueue`, `autoInit`, `ensureToken()` and `context`. Once `owner` is typed as `FirebaseMessaging`, the cast and its import in `DispatchRunnable` go away.

This is a pure rename, so nothing else should shift. Every reference needs updating: `DispatchRunnable`, `MessagingInitTask`, the test, and probably `AutoInitSetting`'s `owner` field and other users still need a look. The existing `LibraryStepsTest` assertions should still pass unchanged. These include the queue round-trip storing "a,b," and the auto-init path writing the token under "|T|99|*". Those pin down the behaviour I'm preserving.